The `ComposeLambda` dispatcher in the account package casts its four untyped arguments to types with short, unclear names such as `D0.c_2`, `S0.o_2`, `E0.i`, `k1.b_2` and `S1.t_2`. Anyone reading or changing a branch cannot tell which scope, composer, layout or font type it expects without tracing elsewhere. The neighbouring content classes are being switched to the real Compose type names at the same time. This file should read the same way: every branch should name the Compose type it actually receives, with each branch behaving exactly as it does now.

`ComposeLambda` is a four-argument lambda whose `invoke` picks a body by `kind`. Each body casts the arguments it uses, out of `p0` through `p3`, to fixed types. Kinds 0 and 1 take an item scope, an index, a composer and a changed mask. Kind 2 is the same shape but for a grid item. Kind 3 receives a Boolean, something that has `R()` returning packed width and height, a boxed value whose `a` is a packed long, and an `N0.u_2`. Kind 4 receives a font family, weight, style and synthesis and resolves them through `f.X`. A wrong argument type throws ClassCastException at the cast, so the cast targets are the file's real contract, and right now they are written with names that say nothing.

How the arguments are used tells me what those names are. In kinds 0 to 2 the composer-position value calls `changedInstance`, `shouldExecute`, `skipToGroupEnd` and `endReplaceGroup`, so it is `Composer`. The scopes in kinds 0 and 1 are the same type the sibling content classes now cast to `LazyItemScope` for their item bodies. The kind 2 scope is the one `AccountsContent` now casts to `LazyGridItemScope`. In kind 3 the `j1.o_2` call on `f.h` matches the type `SecuritySettingsContent` now calls `FocusRequester`. The remaining kind 3 and kind 4 names map to `LayoutCoordinates`, `Offset`, `FontFamily`, `FontWeight`, `FontStyle`, `FontSynthesis` and `FontFamily.Resolver`. I add imports for each of these and leave every body, mask and comment unchanged.

I only rename a type when I can tie it to a known Compose type. `N0.u_2`, `N0.b0_2`, `W1.c_2`, `S1.F_2`, `A2.u_2` and `a1.d_2` keep their current names. Guessing at them could change which class a cast checks, and that would quietly change behaviour. A typealias layer would hide the unclear names without telling the reader anything more. Using the real types matches what the other content classes are doing in this same change.

The risky spots are the member accesses that stay the same while their receiver type is renamed. Kind 3 reads `.a` off `Offset` and calls `R()` on `LayoutCoordinates`. Kind 4 reads `.a` off `FontStyle` and `FontSynthesis` and calls `b(...)` on the resolver. Kind 3 also calls `FocusRequester.b(f.h)` as a static-style call. Each of these needs a look to confirm it still resolves on the named type. If one does not, the file stops compiling, and that is better than a silent mismatch. The NaN-mask check and the packed-integer comment in kind 3 depend only on the long values, so they are unaffected.

Other places need to agree. The other content classes in the package now cast their scope arguments to `ColumnScope`, `LazyItemScope`, `LazyGridItemScope` and `BoxWithConstraintsScope`, and the lambdas built here must receive those same types. Whatever constructs `ComposeLambda` with a given `kind` and `target` probably needs checking too, so that the target still matches what each branch casts it to. This matters most for kind 1's `Function3` and kind 2's `a1.d_2`.

A test should call `invoke` for each kind with correctly typed arguments and assert it does not throw. It should also check that kinds 0 to 2 fill the low bits of `changed` with 4 or 2 only when `changed and 6` is zero. For kind 3, a coordinate whose two halves both hold the quiet-NaN pattern should skip the update. A second set of calls should pass a wrongly typed scope or composer and expect ClassCastException, so the contract stays pinned to the new names.